The WebView setup in the base web fragment uses bare numbers for its settings: -1 as the cache mode and 0 as the mode for the app's cache and database directories. A reader cannot tell what these mean without looking them up, and the comment has to explain them. The related browser fragment has the same bare -1. Readers should see the intent directly in the code, with no change in behaviour.

Today initWebView passes -1 to setCacheMode, and the comment explains that this is the default cache mode. It also calls getDir("cache", 0) and getDir("database", 0) for the app cache and database paths. -1 is the value of WebSettings.LOAD_DEFAULT and 0 is Context.MODE_PRIVATE, so I'll use those named constants instead. The values stay the same, so the WebView behaves exactly as before. Once the cache mode is named, the comment only needs to explain the 64 MiB figure for setAppCacheMaxSize. I'll keep that part and leave the number 67108864 as it is.

Using Context.MODE_PRIVATE means importing android.content.Context. WebSettings must already resolve in this file, since getSettings() returns it. In BaseBrowserWebFragment the WebView is Tencent's, so I'll import com.tencent.smtt.sdk.WebSettings and use its LOAD_DEFAULT there, not Android's. That constant probably has the same value, but it's worth a quick check. Nothing else needs to change. Since behaviour is unchanged, a test at most needs to confirm that the cache mode is still the default and that both directories are still created private.